The map screen still relies on the app's own update-check and URL-script helpers, while the rest of the app is moving to shared components for both. Until it follows, two update paths and two template expanders coexist and can drift apart. The map screen's automatic version check after startup should behave like the other screens' checks. Ad links opened in the system browser must still have their placeholders expanded before launch, and the expanded URL must still replace the stored one. Neither behaviour should visibly change for users.

Today MapViewHandle does two things with app-local utilities. When extContext is non-null during its initial setup, it calls UpdateProcess.getInstance(extContext).checkVersion(true). In the HTTP_BROWSER case it wraps WQADWebView.browserUrl in a ScriptHelper, calls execute(), writes the result back into browserUrl, and then parses it into the Intent. Other classes are moving off these helpers too. MapDisclaimer and UserSoftwareViewEvent switch to ApkUpdateManager.checkUpdate, and ActivityConfigurationContent switches to ScriptTemplate with a VariableResolver. So this file is one of the remaining callers that would keep the old classes alive.

The fix is to point both call sites at the shared replacements rather than keep a local shim around UpdateProcess or ScriptHelper. The old class has two update entry points, checkVersion(true) here and checkAppUpdated(false) in the settings screen, and the new manager folds them into a single checkUpdate(boolean). I keep passing true so the startup check matches what MapDisclaimer now does. Still, I need to confirm that checkUpdate(true) really keeps the quiet, automatic behaviour that checkVersion(true) had. For the browser URL, ScriptTemplate.render() takes the place of execute(). Here no fallback resolver is set, so I should check how render handles a variable or format it cannot resolve, and make sure it does not turn the URL into something Uri.parse rejects. The imports change with the calls, and the local variable name scriptHelper can stay.

A test should pin down three things. A browserUrl with placeholders renders into the same string as before. A URL with no placeholders passes through unchanged. The startup update check still fires only when extContext is non-null, and with the automatic flag.